The warm-up status screen formats the next pickup time through a helper class whose name and package are unclear and have nothing to do with pickup times. That class also holds unrelated helpers. Pickup-time formatting should live somewhere clearly named in the app's own code, with the displayed text unchanged.

Right now `WarmUpStatusFragment` sets `binding.nextPickupTime` by calling `MediaDescriptionCompatApi21$Builder.getTime(getActivity(), nextPickupTime)`. The class name is unclear and sits in an `android.support.v4.media` package. It also serves as a grab bag: other callers use it for zone names, zone headers, dp conversion and date/time formatting. Nobody reading this fragment would guess where pickup time formatting lives.

I'll move the pickup-time helpers into their own utility class under the pb1 package. I'm splitting by domain rather than just renaming the catch-all, because the switchy callers need separate homes for time formatting, zone modes, zone strings, accessories and display units. Here only the import and the `getTime` call change. The `week_days` lookup and the service code stay as they are.

`PickupTimesAdapter` must switch too, since it uses `getTime`, `getRepeatDaysFormatted`, `getPreheatTime` and `getByteFromDays`. Every method signature and output must match exactly. A test should check that `getTime` returns the same text for a given `PickupTime` and context as before.